In the login screen's intro animation, the update listener puts the elapsed playback time into a variable called `currentFrame`, but the value is milliseconds, not a frame index. The name misleads anyone tuning the brand and content fade-in windows. The variable should be named for what it holds, with no change in behaviour.

In the ValueAnimator's update listener, `progress` is the animated value in microseconds, and dividing it by 1000 gives milliseconds, as the comments there say. That result is stored as `currentFrame` and then checked against 1100..1400 to trigger `animateBrandIn` and against 1200..1600 to trigger `animateContentIn`. Those ranges are millisecond windows. The name suggests they are frame numbers, which could lead someone to convert them wrongly or mix them up with the PAG composition's own timing. I'll rename the value to `elapsedMs`. That leaves the integer division, both inclusive ranges and the alpha == 0f guards exactly as they are.

This is only a local rename inside the lambda, so nothing outside it needs to change. The `pagView.setProgress(animProgress)` computation stays untouched, including its noted behaviour of exceeding 1.0 for short compositions. The same kind of naming cleanup is happening in other activities. No new test is needed. At most, a check that the brand and content layouts still fade in at the same points confirms behaviour is unchanged.